The screen tests that open the home shell and then tap a room row, a tab or the search icon break when the shell shows a gift pop-up over the home page. The tests should get past that pop-up and reach their screens every time, as a user would.

In this test, openRoom starts the shell, waits until the home list shows the row named by the test, and then taps that row and follows RoomJoinActivity. Once the shell starts showing a gift window on top of home, that window probably takes the tap, so the room activity never starts and the follow step fails. This is not a fault in the broadcast screen. It is the shell's own flow getting in the way. The same problem hits every suite that drives the home page: the seat, chat, members, mini, join, gift panel, custom gift and lucky card room tests, plus the main shell, search, blacklist, home tab and create-room tests.

I want one shared AppDriver helper, closeGift(activity), that dismisses the pop-up the way a user would. Each suite calls it before its first tap, which in the room suites is after the row exists. I prefer this over turning the gift off in StandInServer because the app path stays real, and over copying dismissal code into each test because that would spread the same logic across many files. The helper needs a look to check that it does nothing when no gift is showing. After the change, the broadcast tests should reach the room's gift_anim_layout as they did before.